PositionSummary still calls the old PortfolioModel accessors findHoldingsBySymbol, getName and getPosition3. The model's API is being renamed across the project, so this class no longer lines up with it. It needs to move to the current names so it builds and keeps behaving as it does now.

PositionSummary wraps a PortfolioModel. It builds its positions by walking the holding index's symbols and fetching each symbol's holdings through findHoldingsBySymbol. It reports the portfolio name through getName. Its compareTo unboxes the results of getPosition3 for both sides. Other classes are moving to the renamed model API: getEntries, findBySymbol, getIndex and getFolderName. This class should follow the same naming, and the simplest fix is to call findBySymbol, getFolderName and getPosition directly. Wrapping the old names would leave the split naming in place.

The grouping logic stays as it is. A symbol with more than one holding still becomes one TransactionGroup. The compareTo path still assumes both positions are non-null, as its comment says. Whether getHoldingIndex itself is renamed still needs a look. A test should check that positions groups multi-holding symbols, that getName returns the folder name, and that sorting by position keeps its order.